The fragment marshallers, CourseMarshaller3 among them, declare their types with opaque names such as t1.r_2, v1.n_2 and v1.p_2. That makes it hard to tell that they are Apollo response marshallers. They should refer to the Apollo API types by their real names, so the code is readable and consistent with the operations.

CourseMarshaller3 implements n_2. Its method a takes a p_2 writer and reads StudyShareCommentedFragment.FIELDS as an r_2 array before writing typename, companyId and courseId. Nothing in those names says what they are. The fix is to point the imports at com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and ResponseWriter. The class then implements ResponseFieldMarshaller, and the local array becomes ResponseField[].

I leave the method name a and the writer calls like h unchanged. Renaming them would mean touching every call site and the interface itself, which is a bigger step than fixing the type references. This only compiles if the Apollo types keep those same member names, so that needs a check.

The other marshallers get the same import swap, and the subscription classes implement com.apollographql.apollo.api.Subscription, written out in full, in place of t1.v_2. Where the nested r_2.d_2 appears as a cast target, it becomes ResponseField.d_2.

Behaviour should not change. A useful test marshals a fragment and checks that the same fields are written in the same order as before.